On the orange-light application detail screen, a refused application's "申请审核失败" dialog can open before the application's details have loaded, so it may show no reason for the refusal. The status header, title and commit button are also drawn from the status passed in before any data is known. The screen should draw its status only once the application has been read, so a refused shop sees why it failed. Its view ids should also follow the light_*, btn_commit and activity_add_et_* naming that the screen's tests look up.

Right now onCreate either takes a first branch or calls loadApplyDetail on the presenter, and then calls refreshStatusView straight away. The comment says this is on purpose: the status view is drawn from the intent value before any data comes back. refreshStatusView picks the title, progress image, text colours and commit-button visibility from applyStatus. For "15" it also calls showMessageDialog("申请审核失败", failReason, "重新申请", "14"). failReason is only set inside the detail callback, where it is copied from ApplyNewCodeBean along with the shop names and the five photo addresses. So the failure dialog opens with whatever failReason holds at that moment, which is probably null. That is the bug.

The fix is to stop drawing the status up front and call refreshStatusView at the end of the detail callback, after getNavigationBarHeight. By then failReason, the names and the photos are all filled in, and the dialog carries the real reason. I could instead re-show or update the dialog once the data arrives. That would still flash an empty failure dialog and then a second one, and the "14" action path would have to cope with two dialogs. A single draw point after the data is simpler and leaves the dialog's actions as they are.

This has a cost. Until the detail comes back, the screen keeps whatever title, image and button state the layout gives by default. If the load fails, refreshStatusView never runs at all. I also need to check the first branch in onCreate, the one before the else. If it never reaches the detail callback, that path now never draws its status, so I must confirm where it ends up. Another thing to note: every time the callback runs, a "15" or "16" status shows its dialog again. If anything reloads the detail, say after a submit, the dialog will pop up a second time, so I should check when the presenter calls back.

The rest is a rename of binding fields. The Msg and Image views become lightCashierMsg, lightDoorwayImage and so on. commitButton becomes btnCommit, examineText becomes orangeExamine, and allNameText and nameText become activityAddEtAllname and activityAddEtName. These fields come from the layout's ids, so the OrangeLightDetail layout has to be renamed in step, probably to light_cashier_msg, btn_commit, orange_examine, activity_add_et_allname and activity_add_et_name. Any other code that reads those ids needs a look too. Every use has to move together: refreshOrder's underline flags and click listeners, setPickedImage, the button-enable check, the detail callback, submitApply's aliasCommerce and shopName, refreshStatusView, and the "14" reset in the dialog handler. onClick, which sits between these parts, probably compares view ids as well and needs the same update.

The behaviour of submitApply stays the same. It still sends a TreeMap with shopId set to AppConfig.refreshToken, and it now reads the names from the renamed fields. The pick indices 1 to 5 still map to settledPic, indoorPic, shopPhoto, checkstandPic and licensePhoto as before.

A test should open the screen against a backend that answers with a refused application carrying a known failReason. It should check that the failure dialog's text is that reason, not empty. It should also check that the title becomes "申请失败" only after the detail arrives. For a new application, it should wait until activity_add_et_allname shows the shop name, then expect the title "橙光行动". It should look up views by the new ids, check that btn_commit is disabled until all five photos are picked, and check that the submit sends the names typed into the renamed fields.